The map-to-XML serializers in XMLToolkit produce malformed output. Each entry element has no space between the tag name and the attribute name, so the output reads like "<entrykey=...". Each entry and the root element also end with another opening or self-closing tag instead of a real end tag. Some variants even repeat the attribute inside the closing tag. Because of this, the strings cannot be parsed as XML. The output should be well-formed: `<node attr="key">value</node>` for each entry, wrapped in a properly closed root element.

Right now `entryItemToXMLString` builds the opening tag by appending `nodeTag` and `attributeTag` back to back, so the two names run together. After the CDATA-wrapped value it does not write an end tag. Instead it writes a second self-closing tag with the attribute repeated. The map-level method that walks `map.entrySet()` closes with `<root/>`, which opens an empty element and never closes the root. The sibling `toXMLAttributeString` has the same missing space and puts the attribute inside `</node ...>`, which end tags cannot carry. Its caller closes the root with `<root/>` as well. Any XML parser will reject these strings.

The fix is small and local. I put a single space before `attributeTag` in both entry builders. I replace the trailing tag in both with a plain `</nodeTag>` and no attributes, and I close the root with `</rootNodeTag>` in both collection methods. I'm keeping the existing StringBuilder style rather than moving to a DOM or writer API, because the escaping and CDATA handling already live here and callers expect a string. Key values are still inserted raw into the attribute. That is worth a separate look, but it is outside this structural fix.

Callers that parse this output, or that match the broken shape in tests, probably need a look. A test should serialize a map with several entries, including an empty map, and parse the result with a standard parser. It should then check the root name, the child count, the attribute values, and the text content. That covers both the `wrapCdata` path and the literal CDATA path.